ItemActionHandler's sell prompt needs a confirm/cancel dialog with a title line above the message. Each button must report its own result code to the caller's listener, 2003 for confirm and 2004 for cancel, so the handler can tell a confirmed sale from a cancelled one. BaseScreen offers nothing like this now.

BaseScreen already builds dialogs and pushes them onto its own stack, just above the new method. None of them combines a title with confirm and cancel buttons that each send a caller-chosen code to a caller-supplied listener. ItemActionHandler needs exactly that for selling. It gets the confirm as a click with yesCode and the cancel with noCode, 2003 and 2004 in its case.

I'll add a final showPrompt on BaseScreen. It builds a PromptDialog from the title, a newline and the text, with this screen as parent. It sets the listener and clears the default children so no stock buttons remain. Then it adds the confirm button with Labels.okLabel and the cancel button with Labels.cancelLabel, and pushes the dialog. Keeping this in BaseScreen spares every caller from repeating the clearing and wiring.

A test should check that there are exactly two buttons. Confirm should deliver yesCode to the listener and cancel should deliver noCode, and the title should appear on the first line of the message.